When the template request returns more than two results, the two sample-text views on the publish-owner screen stay visible but keep whatever text they showed before, which is stale or empty. Any result set of two or more entries should fill both views from its first two templates.

Right now, after a successful response, both mbView1 and mbView2 are made visible. Then the code branches on templInfo.getResult().size(). Zero hides both views. One sets the first view's text and hides the second. Exactly two fills both. Any larger count matches no branch, so both views show with their old text. The comment above the block even records this gap. The cause is just the equality check in the last branch.

The smallest fix is to change that branch to match two or more. It already reads only indices 0 and 1, so extra entries are ignored without any index risk. I could add a separate else branch for larger counts, but that would copy the two-result body word for word. I'll update the comment to match the new behaviour. A test should check that a response with three entries shows the texts of the first two, and that the zero, one and two cases still behave as they do now.